When the invitation call view's show is called while its popup is still open, the old popup stays on screen behind a new one. The view's visible state also stays true after the popup is dismissed, including by an outside touch. Calling show again should leave exactly one popup, and the visible state should match what the user sees.

Right now show removes the child views, calls initView, which builds a fresh popup and adapter, and then sets visible to true. Nothing closes a popup that is already showing. The old window stays attached while the popup field moves on to the new one, so I lose the reference I need to dismiss it. Separately, the dismiss listener restores window alpha and calls the listener with action 50, but it never clears visible. After an outside-touch dismissal the flag is stale.

In show, before removeAllViews, I will dismiss the current popup if it is non-null and isShowing. In the dismiss listener I will set visible to false. Because dismissing runs that listener, the action-50 callback and the alpha reset will also fire during a re-show. That is probably acceptable, but it needs a look. A test should check that a second show leaves one window showing and that visible is false after the popup is dismissed.